The logging type in the mediatomsource package is named `Logger`, which is generic and easily confused with other logger types, for example in imports and auto-completion. Rename it to `GameLogger` so its game-specific role is clear. Every call site in the game bridge and scene code should keep compiling and resolve the same service.

In OutsideGameBridge, the `logger` property is typed as the mediatomsource `Logger` and resolved through `ServiceLocator.getService(pageId)`. PropsSceneManager does the same with `gameContainerTag` in `getLogger()` and `createLogger()`. The type itself is being renamed to `GameLogger`, so the old import no longer resolves. I only need to update the import and the declared type here. The lookup stays keyed on `pageId`, and the declared type makes the generic inference in `getService` now pick `GameLogger`. I am keeping the return type nullable, as it is now.

The rename is purely nominal, so I am not adding a typealias to keep `Logger` working. That would leave two names for one thing and defeat the point. The catch is that any service registration still keyed or typed on the old name would make the lookup return null without any error. So the registration sites need a look, along with any other importers of `Logger`. A test should check that `logger` is non-null after the service is registered for the given `pageId`.